The comment-reply and video-comment adapters talk to the shared adapter base and row helper through members whose names are unclear: the context is `a`, the data list is `d`, and the helper calls are `q` and `S`. Reading code like `helper.S(...).q(...)` or `d.get(d.size()-1)` means first looking up what each name stands for. This makes the like-button and icon-binding logic hard to review and easy to get wrong. These members should have descriptive names that say what they hold or do. Every adapter should read clearly, with no change in behaviour.

Right now `NewsCommentsReplyAdapter` reads the session id with `SharedPreferencesUitl.getString(a, ...)` and casts `a` to `NewDetaActivity` to get `deviceId`. `getItem` returns `d.get(d.size()-1)`, and toasts go through `MyToast.showShortToast(a, ...)`. On a successful like it chains `helper.S(R.id.ib_support, scaleAnimation)`, then `setImageLoad`, then `q(R.id.ib_support, bitmap)`, then `setText`. On every bind it calls `helper.q` with either the selected or the normal praise drawable. The logic is simple, but the names hide it. `a` is the context, `d` is the backing list, `q` sets an image bitmap and `S` starts an animation.

The names themselves are the problem, not the behaviour. They belong to the shared `CommonAdapter` base and its helper, so I rename them at the source: `mContext`, `mData`, `setImageBitmap` and `startAnimation`. Then I update every subclass. I could add descriptive aliases that delegate to the old members. That would leave two names for one thing, and new code would keep picking up the cryptic ones. A plain rename breaks the build anywhere an old name survives, which is what I want. The compiler finds every caller, including `VideoCommentsReplyAdapter`, `VideoCommentsListAdapter`, `VideoCommentsHotListAdapter` and probably other adapters that still need a look.

Nothing about behaviour should move. `getItem` still ignores `position` and returns the last element of `mData`, so an empty list still throws. The constructor still casts the context to `NewDetaActivity` and fails for any other context. The liked case still only toasts and sends no request. The renamed helper methods must still return the helper, because the like handler chains `startAnimation`, `setImageLoad`, `setImageBitmap` and `setText` in one expression. The comments above `deviceId` and `getItem` still speak of `a` and `d`. I should probably reword them so they match the new field names.

Other places also need updating: the base adapter's field declarations and the helper's method names. Any subclass that assigns to the context or data fields needs the same change, and so does any code outside adapters that reaches these members. A project-wide search for the bare single-letter accesses after the rename is worth doing, because a stray local variable named `a` could hide a missed spot.

A test should pin down the unchanged behaviour. `getItem` returns the last reply for any position. Binding a reply with `isding` equal to 1 shows the selected praise icon, and otherwise the normal one. Tapping like on an already-liked reply shows the "already liked" toast and sends no request. After a successful like, the count text is the old `ding` plus one and the bean is marked liked. If these pass before and after the rename, the rename is purely cosmetic.